The home-page ad adapter misbehaves when sections are rebound and when server data is incomplete. Rebinding the menu pager after its bound flag is reset stacks extra page-change listeners and appends duplicate pages. The auto-scroll timer for the school-audio list is never tracked, so it cannot be cleaned up with the others. A missing title in the master-buying section, or a list item without class or member info, crashes the screen. Rebinding should leave one listener and the intended pages, the timer should be tracked, and partial data should display without crashing.

The menu pager bind runs once past the hasData guard, but whenever hasData is cleared and the row is bound again, it calls addOnPageChangeListener with a fresh anonymous listener. Nothing removes the earlier one, so every rebind adds another callback reacting to the same page changes. In the same method, the GridView pages are appended to holder.array, the list the pager adapter was built with, and that list is never emptied, so a rebind leaves the old pages in place and adds viewPagerCount more after them. The existing comments describe both behaviours as they stand.

For the listener, I call clearOnPageChangeListeners on holder.viewPager right before adding the new one. I could keep a reference to the previous listener in the holder and remove only that one, but that needs a new field, and as far as I can tell this method is the only place that attaches listeners to this pager. Clearing them all is simpler, though I still need to confirm nothing else registers one. For the pages, I clear holder.array before the loop, so each bind rebuilds exactly viewPagerCount pages. The pager adapter probably needs to be told its data changed, so I'll check what the code does after the loop.

In the school-audio section, a Timer is scheduled with a 5000 ms period and a 0 delay, but it is never added to timers. Whatever cancels the collected timers, probably when the screen is torn down, never reaches this one, so it keeps firing. Adding it to timers right after scheduling fixes that. I'll check how timers is cleaned up to make sure that covers this timer.

There are two null crashes. In the master-buying section, the title is passed straight to Html.fromHtml before the hasData check, and a null title fails there. Passing an empty string keeps the refresh on every call and shows empty text. In the item view, bean.getClass_id_list().getPc_icon() is read before any null check, and getMember_id_list().getMember_name() is read with no guard, even though the avatar load just above it has one. I guard the icon with bean, the class list and a non-empty icon string, and set the name only when the member list exists, matching the avatar. The following lines still read bean directly for the title, sell count and intro, so those still expect an item. What this fixes is items that arrive without their nested class or member objects.

Tests should cover a few cases. Rebinding the menu row after resetting hasData leaves the pager with one page-change listener and exactly viewPagerCount pages. Binding the audio section adds one entry to timers. A null master-buying title renders as empty text. An item with a null class list binds without throwing and skips the icon, and an item with a null member list binds without throwing, skips the avatar and leaves the name unset.